This activity configures the shared image picker through calls like a_2.c().n(...), p(...), q(...), r(...), m(...) and a(). Nobody reading it can tell which call sets the image limit, camera, images, video or mode, or what a() returns. I want these calls to use clearly named settings, with identical behaviour in this screen and every other place that uses the picker.

Today setupImagePicker calls a_2.c() five times with single-letter methods, and onCreate reads mPaths from a_2.c().a(). Matching these against the other picker callers, n takes the maximum count (openImagePicker passes count to it). m takes the mode string ("publicdaka" here, "chat", "report", and "" on destroy), and b reads that mode back. d is compared against 1 to detect single-image picks. p, q and r look like the camera, image and video switches. I will move this class to ConfigManager.getInstance() with setMaxCount, setShowCamera, setShowImage, setShowVideo, setMode and getImagePaths. I am not adding a local wrapper, which would only hide the unclear names again.

The replacement has to stay a single shared instance. Edit_Image_Activity reads the mode and max count that this screen writes, then switches on the mode string and clears it in onDestroy. So every caller has to move together: DaKa_TianJia_Activity, Edit_Image_Activity, DialogHelper, the report and chat screens, Base_PermissionActivity.openImagePicker and Detials_All_Activity. Otherwise writes and reads would land on different objects. The b_2 calls keep their current form for now. A test should check that after setupImagePicker the picker reports mode "publicdaka", max count maxImageCount, camera and images on and video off. It should also check that mPaths is the same list the picker fills.